The view-binding classes for our dialogs and activities, including the image-and-text dialog, look up their views by hard-coded integer resource IDs such as 2131297813. Those numbers are only valid for one particular build of the resource table. Any time a layout or resource is added, removed or renamed, the IDs can shift. The binders would then silently find the wrong view or throw at bind time. We want every binder to refer to its views by their symbolic resource names so that bindings keep working through resource changes and stay readable.

Right now AA_ImageTextDialog_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses 2131297813 for the title, 2131296556 for the close button, 2131296977 for the input, 2131296364 for add-image, 2131297266 for the nine-grid view and 2131297690 for submit. Those values are whatever aapt assigned in a single build. Nothing ties them to the layout, so the first resource change that reshuffles IDs breaks the dialog. Also, a reader cannot tell which view 2131296977 is without looking it up. The same numbers turn up in other binders: 2131296556 is the close button in the info and topping dialogs, and 2131297402 and 2131296528 appear in both login activities. So this is a project-wide problem, not a one-off.

The fix is to import the app's R class, com.fenberel.android.kuaibang.R, and replace each literal with its R.id name. I'll use title_tv, close_iv, input_et, add_image_iv, nine_grid_image_view and submit_tv. The field-description strings, the view types and the click listeners stay exactly as they are. Only the ID argument changes. I considered keeping the numbers and adding comments, or putting them into local constants. Both options still freeze build-specific values, so they fix readability but not the underlying fragility. Referencing R.id lets the compiler resolve the current values and fail the build if a name disappears.

The risky part is mapping each number to the correct name. findRequiredView and castView must use the same ID for a given view, as they do today, so the close, add-image and submit pairs each need one consistent name. Where the same number is used across files, it has to map to the same name everywhere. close_iv, input_et, protocol_tv and check_iv must match in every binder that uses them. I still need to confirm that each chosen name exists in the layouts these dialogs inflate. Other binders in the project use literals the same way and probably need the same treatment.

For testing, inflating the dialog and binding it should find every required view without an exception. Each field should end up with the expected type: TextView for the title, ImageView for close and add-image, EditText for the input, NineGridImageView for the grid, and TextView for submit. Clicking close, add-image and submit should still reach their handlers.